Feed rows that carry the dummy/placeholder ad slot (ad indicator 5) show their dynamic layout before it is known whether an ad will be shown. When no ad is shown, an empty or stale container stays visible. The slot should only appear when there is actually an ad to display.

Right now the adIndicator == 5 branch makes binding.dynamicLayout visible and then calls bindDummyLayout. Going by the existing comment, bindDummyLayout only replaces the contents when showAd is true. When showAd is false the container stays visible with whatever it held before. Because rows are recycled, that can be leftover ad content or an empty block. The branch ending near line 697 already shows or hides the container based on adfailed, but nothing handles the path outside that branch.

I will hide the layout up front instead of showing it. I will also add an else that hides the container, so the only way it becomes visible is the path that actually fills it. Hiding in the caller alone would also work for this one call site, but putting the fallback inside the function protects any other caller. The failure path needs no extra check, since visible(!adfailed) already hides the container when the load fails. A test should bind a recycled row with showAd false and assert the layout is gone, then bind with showAd true and assert it is visible.